The sound player's playback method is being renamed to playSound across the project, and the other click listeners are moving to it. This listener still calls the old play method for its click sound, so it will no longer build against the updated player. Its clicks should keep sounding exactly as they do now.

This listener plays soundPoolHelper.clickSound through play in three places. Two are in the onDialogClick callbacks of the dialogs it builds, where the click sound plays and then the dialog is dismissed. The third sits after the switch and runs for every id, including ids the switch does not handle. The other listeners show the player settling on playSound. Elsewhere the field is clickSound, and here it is already clickSound, so only the method name needs to change here. I could keep a play alias in SoundEffectPlayer instead of touching call sites. I would rather not: two names for one action is what the rest of the refactor is removing.

Behaviour should stay the same. In each dialog callback the sound still plays before dismiss. The trailing call still fires once per click regardless of the branch taken. A test should check two things. A dialog button click plays the click sound once and dismisses the dialog. A click on any id, handled or not, ends with exactly one click sound. I still need to search the project for any remaining calls to play.